The remote profile client has fallen out of step with the code it depends on. The reply types it expects, the device cache's lookup and save calls, the fallback profile builder and the context value handed to the upload session have all been reworked elsewhere, so this client either no longer builds or quietly misreads replies. I want it working with those reworked pieces and behaving exactly as it does today. That means the same fetch, store and retry flow, the same 16 KiB payload limit, the same STALE_REV handling, and a FetchException for any unexpected reply.

Today fetchRaw and storeRemote each build an UploadSession with context.session, a 5000L timeout, the retry policy and a PointerMatcher. They send a command and cast the awaited reply with as? to RawResponse or StoreResponse. A failed cast turns into FetchException.instance. The profile paths read the cache through findById, take the profile and revision from the cached entry, write back through updateDevice, and build a profile from context.board via fallback.create when nothing is cached. The surrounding APIs have since changed. The session now wants the context's clock rather than its session. The fetch and store replies are now ProfileResponse and ProfileAckResponse. The cache exposes findDevice and saveProfileCache, with cachedProfile and cachedRev on the entry. The fallback is probably now a plain function type, so it is called with invoke.

I am aligning the call sites rather than adding typealiases or adapter methods that keep the old names alive. Shims would leave two vocabularies in the project, and the other files already move to the new names. The reply casts are the part to watch. An as? cast against a type that still exists but is no longer what the session delivers compiles fine and then fails on every call. The client would throw FetchException forever with no compile error to warn me. So both casts must name the new reply types, and I also update the comment in fetchRaw that names the expected type.

The behaviour itself stays put. Encoded JSON over 16 * 1024 bytes still throws PayloadTooLargeException before anything is sent. putWithRetry still sends an expected revision of 0 when nothing is cached. Only a StoreException whose code is STALE_REV leads to a refresh, and other codes rethrow. After a successful store, the cache still gets the revision the store returned, not the one sent. That revision is passed to saveProfileCache as storedRev, or as revision in putWithRetry. I still need to check that saveProfileCache keeps the argument order updateDevice had: revision, then profile, then key.

Tests should pin down several things. A ProfileResponse from fetchRaw yields a VerifiedManifest with its revision and payload, and any other reply throws FetchException. A successful ProfileAckResponse returns its revision. putWithRetry on an empty cache sends 0. A miss with no cached profile goes through the fallback using context.board. The cache ends up holding the revision the store returned. An oversized payload sends nothing at all.